The method names on TextureDrawer no longer line up with what the methods do or with how the rest of the game now calls them. getLogicalWidth actually returns a height (854 plus offsetY over scaleUnitY). The flip-capable region blit that nearly every caller uses carries the clumsy "Flipped" name, while the rarer texture-index variant holds the short name. The piece and cell helpers are likewise named differently from what callers such as ChickSprite, BoardPiece and FlyingSprite expect. I want the drawer's public names to match its callers, with every draw call producing exactly the same output as before.

Right now TextureDrawer has two low-level blits. One is drawRegion(x, y, w, h, sx, sy, texIndex). The other is drawRegionFlipped(x, y, w, h, sx, sy, reverseX, texIndex), which can also mirror a region horizontally. Every higher-level helper in this file goes through the flipped one: drawIcon, drawBlock, drawCell, drawBanner, drawDigit and drawPiece. getLogicalWidth returns 854.0 + offsetY / scaleUnitY, and its own comment works through a vertical example: offsetY 418 at scale 2.25 gives 1039. There are three small scroll setters that only assign scrollX and/or scrollY.

The need is naming drift. The other classes are being moved to a new vocabulary. ChickSprite is switching to drawRegion with eight arguments. BoardPiece is switching to drawAnim and reads engine.resultMode instead of restartPending. FlyingSprite draws its sprite through drawBlock(x, y, 9). So the drawer has to offer those names. The eight-argument flipping blit becomes drawRegion. The existing seven-argument texture-index blit moves aside to drawRegionEx, so the common name belongs to the common call. getLogicalWidth becomes getViewHeight, which matches what it computes. drawCell becomes drawSprite, drawPiece becomes drawAnim, and the scroll setters take the new names the callers use: drawBackdrop, setOffsetY and setOrigin. I keep every body as it is. The setters still write scrollX and scrollY, not offsetY, and the name drawBackdrop on a plain setter is unclear, but I'm not changing behaviour here.

I considered leaving the seven-argument method as drawRegion and relying on Java overloading by parameter count. Callers passing int literals would resolve correctly, but two methods that share a name and differ only by one int in the middle are easy to misread. Renaming the rarer one is clearer. I also have to watch FlyingSprite: drawSprite now takes four ints (x, y, frame, line), so a three-argument drawSprite call would no longer compile. That is why it moves to drawBlock, which keeps the (x, y, index) shape.

What else has to change: any remaining callers of the old seven-argument drawRegion, drawRegionFlipped, drawCell, drawPiece, getLogicalWidth and the old setter names. Those are probably scattered through the game loop and screens, so I'll search the project for each old name. Inside this file, the internal calls must keep their exact argument lists. drawDigit still passes texIndex 1, drawAnim still passes r as reverseX in its fallback branch, and the frameNo 8 and 7 branches still pass 0, 0.

For tests, the main thing is that rendering output is identical before and after. I'd pin getViewHeight to the documented example (offsetY 418, scale 2.25 → 1039). I'd check that drawAnim picks the same source rectangles for frameNo 8, 7 and the remaining frames. I'd also confirm that drawBlock with index 9 reads from sx 770, sy 90. Beyond that, a full compile of the project is the real check that no caller still uses an old name.